The protocol message classes in this package, including the QueryMsgs class, do not compile. They import protobuf nested types such as the descriptor, builder, builder-parent and field-accessor-table types under dollar-sign names, which Java source does not accept. Each message constructor is also private, so the builder, which is a separate top-level class here, cannot call it. The classes should compile against the protobuf runtime and behave as before: messages built, serialised and parsed with their fields and unknown fields intact. Until this is fixed nothing that uses the chat protocol can be built.

Today `CloudServiceChat$QueryMsgs` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary class names. javac resolves nested types only through the dotted form. So I import `Descriptors` and use `Descriptors.Descriptor`, and use `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` through the existing `GeneratedMessage` import. The three builder-related imports can then go. Method bodies stay as they are: `getDescriptor()` still returns `internal_static_WBX_QueryMsgs_descriptor`, and `internalGetFieldAccessorTable()` still calls `ensureFieldAccessorsInitialized`.

The constructor taking a builder is private. `CloudServiceChat$QueryMsgs$Builder` is its own top-level class, not a real nested class, so it probably needs this constructor to produce the message. I make it package-private rather than public. That way only classes in the protocol package can reach it. It still calls `super(builder)` and keeps `builder.getUnknownFields()`, so unknown fields are still preserved.

In `newBuilderForType(parent)` I construct the builder with no argument. I expect the builder class does not offer a usable parent-taking constructor, but I still need to check that. The trade-off is that a builder made this way is no longer tied to `parent`. Editing a nested field through a parent builder may then not notify that parent, so I need to look at whether anything depends on that.

The same pattern repeats across the sibling message classes, such as `QueryChatMsgList`, `QueryZoneChat`, `QueryFrontChatAns` and `QueryUserList`, so they all need the same treatment. A test should build a `QueryMsgs` through its builder, serialise it and parse it back. It should check that fields, `queryType_`, and unknown fields survive the round trip, and that `getDescriptor()` returns the expected descriptor.